The view-binding classes and fragments look up views through `R.ViewIds.*`. Standard Android view IDs live in the generated `R.id` class, so these references probably don't resolve and the app probably won't build. They need to point at the real view IDs. Lookup order and error behaviour should stay the same.

In `ActivityTourDealPageListBinding`'s bind code, each required view (`footer`, `layout_fragment`, `tab_bar`) is looked up by first assigning an ID from `R.ViewIds` to `id` and then calling `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, and the code after it reports that ID. The problem is that the generated resource class puts view IDs under `R.id`. `R.ViewIds` is unclear and probably doesn't exist, so these references fail. The same wrong qualifier appears in sibling bindings and in `CommonPlanListFragment`, so all of them need the same fix.

I'll replace the qualifier with `R.id` and leave the ID names as they are. Adding an alias class would keep an odd name that nothing else expects. I'll keep the field order, the break-on-first-miss flow and the error message unchanged. For testing, the module should compile. Binding with `tab_bar` absent should still fail with an error naming that ID, and a complete layout should bind without error.